The add-session dialog no longer builds. The session request type has moved to another package, and the values the dialog's click stream emits are untyped, so the positive-click check cannot be read. It should compile again and behave as before: only positive clicks pass, and an empty title shows a toast.

Today the dialog builds its stream with Observable.create(DialogObservableSource(dialog)) and then filters on it.isPositive. The element type the source yields is not a Result there, so isPositive does not resolve. The import of AddSessionRequest still points at app.sync.request, but the class now probably lives in app.box.solves. The body later in the flatMap probably also calls a post helper that now comes from app.core, so I import that too.

I could give DialogObservableSource a typed parameter. But the colour setting row creates its dialog stream as Observable<Any> from a DialogShowSubscriber, not from DialogObservableSource, so it is no caller that a change to the source would reach. A local cast(Result::class.java) is the narrower fix. The risk is that cast fails with a ClassCastException if the source ever emits something that is not a Result, so I need to check what DialogObservableSource actually emits. A test should pin down three things. A positive click with a title emits the add request. An empty title shows the toast, emits nothing and keeps the dialog open. A negative click emits nothing.